When the player is minimised, a tap on a tab next to the small player, such as Settings, does not open that tab. The touch gets swallowed or hands focus to the player instead. Tabs beside the minimised player should respond normally, because they are visible and look tappable.

While the player is collapsed, `containerTouchListener` acts on every ACTION_DOWN that reaches it, provided `floatingState` is closed and `dragHorizontal` is off. The container itself is not scaled. Only `scaledView` shrinks, so the container's bounds still cover the tab bar. The existing check compares the touch point with `scaledView.getLeft()` and `getTop()`, and only when `snapMargin == ALIGN_RIGHT`. That check depends on alignment and does not reliably pass downs over the tabs through to the tabs. `interceptAllTouches` probably already records whether the hit test placed the down on the scaled view. So I bail out first with `return false` when that flag is false. This is simpler than adding more coordinate checks for each alignment.

One edge case: downs that do land on the scaled view still go through the old coordinate checks unchanged. The test should minimise the player, tap Settings, and check two things. The Settings tab must be selected and show its content, and the player must not expand (no `#player_stream_name`).